The site class that hosts the embedded browser control reports COM failures with bare negative integers such as -2147467263, -2147467262 and -2147418113. Nobody reading it can tell what each one means without converting to hex and looking it up, and a mistyped digit would go unnoticed. I want every one of these codes to be written under its standard COM name ("not implemented", "no such interface", "unexpected failure"), so the intent of each stub and error path is obvious. The codes that callers actually receive must not change.

Right now many of the IOleClientSite, IOleInPlaceSite, IOleInPlaceFrame and IDocHostUIHandler methods in ActiveObjectProvider are stubs that log a message and then throw a ComException built from a literal integer. Most of them use -2147467263. getContainer and the final query path, which nulls the out-parameter iUnknown first, use -2147467262. The two rethrow paths, around populateFrameInfo and the later catch that logs through logger.error, wrap the original exception with ComException.createComException and -2147418113. One catch block also compares exc.getHResult() against -2147467263 before rethrowing.

Those three numbers are the signed 32-bit forms of 0x80004001, 0x80004002 and 0x8000FFFF, which are E_NOTIMPL, E_NOINTERFACE and E_UNEXPECTED. Nothing is wrong with how the code runs. The problem is that the meaning lives only in my head or in a lookup table, and the literals are long enough that a single wrong digit would compile without complaint and send the wrong code back to the browser control.

The file already uses HResult (the frame path calls new HResult()), so using that class's named constants is the natural fix. It needs no new import and keeps the names next to the type that represents HRESULTs. I still need to confirm that HResult exposes E_NOTIMPL, E_NOINTERFACE and E_UNEXPECTED as int constants with exactly these values. If they don't exist, they have to be added there. I don't want private constants in this class, because other COM sites in the project would probably want the same names. I also rule out a helper such as notImplemented(), because each stub's logging and throw should stay readable as it is and the change should stay purely mechanical.

The value of every thrown code must stay the same, so this can't change behaviour. ComException's constructor and createComException both take the int directly, so the constants must have the same int type, or at least one that widens to it unchanged. The comparison exc.getHResult() == HResult.E_NOTIMPL depends on the same thing. If the constant were a wrapper object instead of a primitive, that == would quietly turn into a reference comparison, so the type of the constant matters. That catch block has an empty if body and then rethrows anyway. I'm only renaming the code it checks and leaving its logic alone. The E_NOINTERFACE cases need care so they don't get folded into E_NOTIMPL by accident: getContainer and the query path that nulls iUnknown must keep returning "no such interface". The two createComException wrappers must keep E_UNEXPECTED.

No other call sites need to change. Every literal in this class gets swapped one for one, and I'll search the file for any remaining -2147 literals afterwards so none are missed. Comments such as "Any failure above is rethrown under this single code" and the note in translateAccelerator still hold as written.

For testing, a small unit test should assert that HResult.E_NOTIMPL, E_NOINTERFACE and E_UNEXPECTED equal -2147467263, -2147467262 and -2147418113. That protects against someone editing a constant later. Beyond that, calling a few stubs and checking getHResult() would pin the observable contract: for example getMoniker and scroll giving E_NOTIMPL, and getContainer giving E_NOINTERFACE. If it's practical, I'd also check that the query failure path leaves the out-parameter null and reports E_NOINTERFACE.